The timed trip the merchant sells has no test yet. We need one that checks its timer screen appears, that Cancel leaves the player in the meadow, and that when time runs out the player lands in the forest on the exit's tile. The test has to open the merchant's menu the same way the guest-book test does, and that steps should not be copied a second time.

Reaching a merchant row today takes several steps. They live inline in NpcTest.openGuestBook. It taps NPC 1 with Npcs.tapNpc and waits for Client.dialog to open. Then it taps "shop" in that dialog, waits for Client.popup, and taps "guest book" there. The new trip test in TravelTest needs the same sequence ending on "trip". Copying it a second time would mean two places to fix if the merchant's menu ever changes. So I am putting it in Npcs as merchantRow(host, label), next to tapNpc and tap. openGuestBook then shrinks to one call plus its wait for the form.

The helper stops right after tapping the row. Each caller waits for its own result: the form for the guest book, the TimerScreen for the trip. It always uses NPC 1, which is the meadow merchant the callers already rely on. The trip test should pin down a few things. Cancel should return to the game screen with the server still reporting area 1. With ten seconds left, once the left widget is gone, the player should still be in area 1. After that the player should be on map 2 at the expected tile.